In the multi-step password modify and forget flows, a success response can arrive when its step is no longer current, for example a late or repeated delivery. The screen then skips ahead past the step the user is on. Each success response should advance the flow only from its own step.

Today both observers call nextReal() on any successful response. nextReal() always steps forward from mPosition, and nothing ties a response to the step that sent it. If mCheckSmsVerifyCodeResp reports success again once the user is already on the password step, the flow jumps forward a second time. A stale mPwModifyResp could do the same. The existing comment already states the rule that each response belongs to its own step, but the code never enforces it.

The smallest fix is to check mPosition in each observer. The SMS check advances only at position 0, and the modify response only at position 1. I could instead reset or consume the LiveData values in the view model. That would touch PwModifyVm and PwForgetVm, and probably their other users, so the local check is simpler. Failure toasts stay unconditional. SuptAty005 and SuptAty008 have the same observer pattern, so they need the same guard. A test should redeliver a success at the wrong position and confirm mPosition does not change.